The control panel dialog has several robustness problems. It crashes on models where a reaction has no kinetic law. Resetting species restores a wrong value when the species is defined by initial concentration. Loading a change-amount file misparses some quoted entries and can leave the file open. A two-parameter scan ignores the second parameter when both belong to the same reaction. Span and step edits are sometimes lost. Pasting with an empty clipboard fails. The Results-tab blink keeps running after the dialog closes and touches Swing off the event thread. All of these should behave correctly.

Several independent defects live in this dialog, so I'm fixing them together. The most visible is a NullPointerException: when the global parameter list is empty, two loops cast each entry of lstSBase to Reaction and call getKineticLaw().getListOfParameters() directly. Reactions without a kinetic law are legal in SBML, so those loops must skip such reactions instead of dereferencing null. I'm skipping rather than substituting an empty law, because building a law would alter the model the user loaded.

Resetting initial values writes origin.getInitialAmount() into the matching SliderValue unconditionally. For a species defined by concentration, that yields an unset amount rather than the real starting value. I'll use the amount when isSetInitialAmount() is true and otherwise the initial concentration. In the batch path after calcChangeAmount2ParameterScanBatch(), isBeforeExecParamScan is not set. The neighbouring branches probably rely on it to know a scan is about to run, so I'll set it to true there as well. I should confirm that against its other uses.

The change-amount file loader has two problems. Inside the tokenizing loop, once a quoted value containing commas has been reassembled, the code assigns i = s2.length(). That looks like it clobbers the loop position and makes later fields on the line get skipped or misread, so I'll drop that assignment and let the loop continue normally. Also, the reader is closed only at the end of the happy path. Any parse exception jumps to the catch, which shows "The format is illegal." and leaves the FileReader open. An inner try/finally that closes the reader fixes that. Closing it twice on success is harmless for a FileReader.

In the two-parameter scan lookup, the branch for rid2 is an else-if hanging off the rid1 branch. When both scanned parameters are in the same reaction, only the first is ever resolved. Making the rid2 check a separate if fixes this. stateChanged has the same shape. The spnSpan and spnStep checks sit at the end of an else-if chain keyed on tabId, so a span or step change made while tab "4" (or an earlier branch's tab) is active never reaches timeSpan. Splitting that chain means the spinner handling runs regardless of the tab.

The paste routine feeds getStringFromClipboard("") straight into a StringTokenizer. If the clipboard has no text this probably returns null and crashes, and an empty string gives zero rows, which the later row and column arithmetic doesn't expect. I'll return early in both cases.

The blink thread is the last piece. run() calls tabPane.getForegroundAt and setForegroundAt from a background thread, which violates Swing's threading rule. Both close paths dispose the dialog without stopping that thread. I'll call stopBlink() in both confirm-exit paths before tearing down overlays. Inside run(), I'll post each toggle with SwingUtilities.invokeLater. Because a queued toggle could still execute after stopBlink, or after a new runner replaced this one, each Runnable compares runner with the thread that posted it and does nothing if they differ. That assumes stopBlink clears or replaces runner, which I need to check. Tests should cover: a model with a law-less reaction; resetting a concentration-only species; loading a file with a quoted comma field followed by more fields; scanning two parameters of one reaction; changing span while tab "4" is selected; pasting with an empty clipboard; and checking that the tab colour stops changing after close.